The feed screen calls its image library and its pull-to-refresh frame through short, unclear names. Examples are `getHierarchy().a(...)`, a scale-type type written as `com.facebook.drawee.d.o.b_2` with constants `g_3` and `b`, `mPtrFrame.a(true)`, `mPtrFrame.a(headerView)` and `mPtrFrame.d()`. These do not match the libraries' documented API, so the screen is hard to read and probably will not build against the published libraries. The screen should use the libraries' documented calls and types instead. Behaviour must stay exactly the same, including the per-page scale-type rule and the horizontal-move setting on page 80000017.

Right now the nine-grid adapter's `displayImage` sets the scale type with `imageView.getHierarchy().a(imageScaleType(cropped))`. The `imageScaleType` helper returns a `com.facebook.drawee.d.o.b_2`. Its rule is: uncropped images get `g_3`; cropped images get `g_3` on page 80000017 and `b` on every other page. In the pull-to-refresh setup, page 80000017 calls `mPtrFrame.a(true)`. After that, every page calls `mPtrFrame.a(headerView)`. Each path that ends a refresh calls `mPtrFrame.d()`: the hot-users branch, the offline branches, the error callback, and the success, failure and empty handlers. None of these names tells a reader what is happening, and they probably do not resolve against the libraries' public API.

The fix is to replace each unclear call with the library method it stands for. I have to get that mapping right, because a wrong guess would compile and quietly change what the user sees. For the scale types, the sibling fragments that change along with this one use the same constants. `FollowFeedFragment` and `MomentFeedsFragment` map `b` to `ScalingUtils.ScaleType.FIT_START` and `g_3` to `CENTER_CROP`, and `MomentDetailsActivity` maps `a` to `FIT_XY`. Following the same mapping here, `imageScaleType` returns a `ScalingUtils.ScaleType`. It gives `CENTER_CROP` for uncropped images and for cropped images on page 80000017, and `FIT_START` for cropped images everywhere else. That matches the existing doc comment. The hierarchy setter becomes `setActualImageScaleType`.

The frame's `a` is overloaded, so I resolve each call by its argument type rather than by its name. The boolean call, which the comment says only page 80000017 makes, is `disableWhenHorizontalMove(true)`. The call that takes `headerView` registers the header for refresh UI callbacks, so it becomes `addPtrUIHandler`. `setHeaderView` still runs just before it. The no-argument `d()` that closes each refresh becomes `refreshComplete()` at every site. If I miss one, the header stays stuck in its refreshing state on that path, so I need to cover all of them: the two in the hot-users branch, the two in the normal refresh branch, and the ones in the success, error and empty handlers.

I could keep fully qualified type names inline, as the current code does, or add a small local alias. Importing `com.facebook.drawee.drawable.ScalingUtils` and writing `ScalingUtils.ScaleType.X` is shorter, though, and matches how the sibling fragments and `PhotoView` are being updated. That keeps the feed screens consistent with each other. I'm leaving the control flow alone: the `refresh` split, the `mRecycler.post` deferral of load-more updates, the network checks and the `showToast` messages.

Other call sites in the project probably use the same unclear names, and they need a look too. The sibling files are being handled alongside this one, including the RxJava chains in `FollowFeedFragment`. Any remaining single-letter call on these library types will fail to build once the real API is used, so the compiler should help me find the stragglers.

A test should cover the scale-type rule for all three cases. An uncropped image on any page should get `CENTER_CROP`. A cropped image on page 80000017 should get `CENTER_CROP`, and a cropped image on any other page should get `FIT_START`. A second test should check that `refreshComplete` is called on each refresh-ending path, and that horizontal-move disabling is turned on only when `pageType` is 80000017.